The audio player screen has several rough edges. It can show a bare "listening to" caption when nothing is playing. It leaves a pending service bind open after the screen stops. It keeps the status blinking after destruction, and it crashes opening an asset when there is no playlist. These should behave cleanly.

Today the caption method always wraps nowPlayingText in R.string.listening_to, even when that text is empty. The result is a dangling caption with nothing after it. I'll return an empty string in that case. In onStop, unbinding only happens when serviceBound is set. If bindService was requested but the connection hasn't arrived yet, bindRequested stays set, no unbind happens, and the connection probably leaks. That likely also confuses the next onStart. Checking serviceBound || bindRequested covers that in-flight case, and both flags are already cleared together there.

In onDestroy I'll call stopBlinking() so the blink isn't left running against a dead activity. The asset branch dereferences playlist.folder directly. A null playlist now falls through to the bare uri, which matches the existing comment about a null folder. The sibling Audio activities need the same fixes, apart from the caption one. Tests should pin the empty caption, unbind-while-pending in onStop, and asset opening with a null playlist.